The family chat voice message provider is out of step with the current common provider and message model APIs, so it no longer builds. It still overrides the old content layout property, the old full bind and partial update hooks, and reads the sender's bubble dress, its picture and its font color through names that no longer match. It also writes back the message's base info through a setter. Voice messages should again bind through the shared provider: a full bind and a partial refresh both reapply the sender's custom bubble and text color, with the usual per-side defaults when there is none.

Right now the sound provider overrides `getContentLayoutID` as a property, does its binding in `convertMsg`, and refreshes in `onUpdateItem`, where it calls super and then `bindSoundView`. The bubble styling reads `baseInfo.senderOrNull` and its `bubbleDress`, then calls `getPicValue()` and `getFontColorValue()`. After the play-state change it calls `data.setBaseInfo(baseInfo)`. These names no longer match what `MsgFamilyCommonProvider` and the message model offer. The text provider in the same family is moving to the same set of names, so I am aligning this provider with it and not inventing anything of my own.

The mapping is mechanical. The layout id becomes an override of `getGetContentLayoutID()`. The name is odd, but it is the shape the base class exposes, and the text provider uses it too. `convertMsg` becomes `convertContent`. `onUpdateItem` becomes `updateContent`, still calling super before `bindSoundView`, so a partial refresh keeps doing the base work and then restyles the bubble. On the model side, the sender is `baseInfo.sender` and the dress is `bubbleDressInfo`, with `picValue` and `fontColorValue` read as properties. `baseInfo` is assigned directly. I also pass `parseColor` positionally, because the named-argument form probably no longer resolves against its current declaration. Adding wrapper accessors to keep the old names would only hide the mismatch, so I am not doing that.

Behaviour should stay the same. `convertContent` still returns early when the item is not a `MsgItemSoundInfo` or has no `baseInfo`. When there is no sender or no dress, the safe calls yield null. The bubble then falls back to `right_msg_bg` or the other-side drawable, and the text color falls back to the per-side default, with `c_white_hex` for others. That one color is applied to the `sound` text view and to both sound icons. The read-marking path still calls `setLocalCustomInt(1)` on the `timMsg`, sets `isSoundMsgRead`, stores `baseInfo` back and swaps the play drawable.

Beyond compiling, a check should confirm three things. A voice message from a sender with a bubble dress shows that network bubble with the tinted text and icons. A message without one uses the side defaults. A partial update, such as after playback marks the message read, re-applies the bubble rather than leaving stale styling on a recycled holder.